DefaultAddressListener is meant to ignore address actions, but its removal handler passes itself to AddressHelper instead of doing nothing. That makes a "do nothing" listener depend on a helper and act on removals. Removal should be ignored by default, matching how edits are ignored.

Today DefaultAddressListener leaves onAddressEdit empty, but onAddressRemove forwards the listener itself and the model to AddressHelper.removeAddress. So a listener meant as a no-op default actually triggers removal logic through a helper. This is also the file's only reason to import common.address.AddressHelper. Rather than just emptying the override here, I'm giving AddressActionListener.onAddressRemove an empty default body, documented as ignored unless overridden. Any implementer that doesn't care about removal then gets the no-op for free.

DefaultAddressListener then delegates to super.onAddressRemove, drops the AddressHelper import and updates its KDoc. Other implementers of the interface that still call AddressHelper, and callers relying on the old forwarding, probably need a look. A test should check that calling onAddressRemove on DefaultAddressListener leaves the address data untouched and no longer reaches AddressHelper.